In the join-game dialog, the team list, the chosen sport type, the eligibility refresh and the sport-type selection are all private. Tests and other screen code cannot read that state or trigger those steps. They should be reachable from outside the class, as the matching state and helpers in several other fragments and dialogs are being opened up, so this behaviour can be driven and checked directly.

Right now `teamList` (a `List<*>?`), `selectedSportType`, `refreshEligibilityViews()` and `selectSportType(index)` are private. `refreshEligibilityViews` goes through `mDetailData?.activityQualification` once per qualification, so if a sport type is listed twice, the last entry wins. It then calls `updateSubmitState`. `selectSportType` stores the index in `selectedSportIndex` and switches layouts for the known indexes. Any other index changes only `selectedSportIndex` before `updateSubmitState`. None of this can be reached from outside the class. I could use reflection, or `internal` with `@VisibleForTesting`. But the other fragments and dialogs in this sweep simply drop `private`, so I do the same here and keep the project consistent. The behaviour stays as it is; only the visibility changes.

`mDetailData` stays private, so I still need to check how a caller puts detail data in place before calling `refreshEligibilityViews`. With null data the qualification loop does nothing. A test should check three things. First, `selectSportType` with a known index and with an out-of-range index sets `selectedSportIndex` as described. Second, a duplicated sport type ends with the last entry's result. Third, the submit state follows afterwards.